The search screen's results list field is named `recyclerVIew`, with a stray capital "I". The typo spreads to every caller, including tests that reach into the activity. It should be spelled `recyclerView` everywhere, so the code reads correctly and new references don't copy the mistake.

`SearchCityActivity` binds `R.id.search_recycler_view` to a field named `recyclerVIew`. The activity uses that field when it sets the layout manager and adapter for the matches. `CityManagerTest` reads `search.recyclerVIew` directly to click the first result. The ViewBinding class assigns the field by name in its constructor and nulls it in `unbind`, and its error message quotes "field 'recyclerVIew'". This is a pure spelling fix with no change in behaviour. The view id, the field type and the binding logic all stay as they are.

Because `SearchCityActivity_ViewBinding` refers to the field by name, renaming it only in the activity would break compilation. So I rename the field in the activity and change the binder's assignment, its message string and its `unbind` nulling to match. I also update both test lookups. Other references still need a search before I finish. The existing tests that click the first match and check the province and city text, then the duplicate toast, already exercise the binding through the new name.